The agenda calendar still applies window insets to its pager through a small project-local insets helper. The wider codebase is moving off such custom wrappers and onto the standard AndroidX APIs. This file should do the same, and the pager must still get its insets after loading, even if the activity is gone.

At the end of the loading routine in EventCalendarLoader, the code casts owner.contentView to ConstraintCalendarBinding and hands the possibly-null pager to InsetsHelper.setInsets. The comment there notes that insets get applied even when the activity is gone. Other call sites are dropping their custom wrappers: the transition-options helpers are being replaced with ActivityOptionsCompat.makeSceneTransitionAnimation together with ViewCompat.getTransitionName. This loader is the place where InsetsHelper is used, so I want it on the AndroidX equivalent too.

ViewCompat.requestApplyInsets does the job directly. Unlike the helper, it does not take a nullable view, so I guard it with a safe call and let, keeping the same null tolerance as before. I keep the cast, the comment and the position unchanged. Whether InsetsHelper did more than request insets still needs a look, for example whether it installed a listener. If it did, the pager needs an equivalent listener somewhere else. A test should check that the routine does not crash when contentView is null or is a different binding, and that the pager still receives inset dispatch after loading.